Trips whose events simply stop coming are never ended: nothing checks for a stalled trip while locations are being sampled for it. Other trip code also cannot ask whether the SDK runs in cloud mode (smart detection using the cloud's mode of transport). Both are needed so such trips close correctly.

Today this settings object holds things like the `gpsHighAccuracy` flow and `tripDetector()`, but it has no stop check for a trip. When the trip start handler in mode 0 sees a qualifying event, it resets the sampling counters, cancels the old job and subscribes a start listener to the device monitor. Nothing subscribes a check that ends a trip once its events stop. I want one shared `StopCheckHandler` instance here that the start handler subscribes while samples are collected. It has to be a single long-lived object because sampling can restart many times, and each restart should hand the monitor the same handler. I still need to check whether subscribing it again creates a duplicate. The location controller gets a matching predicate, so the stop check holds off while any start reason keeps location updates running.

For cloud mode I derive the answer from `SensorRequests.cloudRequests != 0` instead of storing a separate flag. That way it cannot drift from the actual requests. Tests should pin down that a mode-0 trip event subscribes the stop listener, and that `isCloudMode` is true exactly when cloud requests are nonzero.